The chat view model cannot be used as it stands. The chat loading and saving code calls the RxJava schedulers and subscribe steps through short, unclear names, so it is hard to read and probably does not build against the RxJava 2 API we use. The chat screen also has no way to follow or unfollow the other user, or to put them on or take them off the blacklist. I want the chat code readable and building, and the chat screen able to make these two requests and learn whether each one worked, so it can update its buttons and bars.

Today the view model drops any earlier chat load, then watches `observeChats(fromUserId, toUserId)` and delivers the list to `chatEntityLiveData`. When no session is stored yet, it inserts one and loads again. `saveChatEntity` inserts and logs on completion. Every scheduler goes through names like `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`, and in the insert chains every subscription step goes through `.b(...)` and `.a(...)`. What they mean is unclear. From context they probably stand for the I/O scheduler, the Android main-thread scheduler, `subscribeOn`, `observeOn` and `subscribe`. I will write those calls out in full as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe` so the chain reads and compiles against the real API. `saveChatEntity` has no main-thread hop today and its callback only logs, so I leave that as it is.

The second need is follow and blacklist from the chat screen. Both are plain server calls that take an access token, a user id and a status. The only difference is the path: `ApiUrls.userFollowPath` versus `ApiUrls.userSetBlacklistPath`. I still need to check that both constants exist on `ApiUrls`. So I put one private helper behind two public entry points. Follow takes the action string as given ("1" or "0"). Blacklist takes an int block flag and turns it into a string.

I could expose an Rx stream here, but the rest of this view model hands LiveData to the UI. The HTTP client already has a LiveData path: `HttpClient.request(url)` cast to `LiveDataRequest`, then `requestLiveData(Object.class, true)`. So the helper returns a `LiveData<Boolean>` that says only whether the call worked. The screen does not need the body. It probably reacts by updating the follow and blacklist state that `LiveDataHub` tracks (its actions 5 to 8). That wiring belongs to the callers, not here.

There are a few edge cases. `requestLiveData` may return null, and then the answer has to be false right away rather than never arriving. The response value itself may be null, which also counts as false. Otherwise the answer is `data.success`, and I need to check that `LiveDataRespData` exposes that field. Nothing ties the request to a lifecycle owner, so I observe with `observeForever` and remove the observer on the first value. That way it does not leak or fire twice. The imports also need checking for the androidx `LiveData`, `MutableLiveData` and `Observer`, plus `LiveDataRespData`, `LiveDataRequest`, `HttpClient` and `ApiUrls`.

A test should pin down four things. A null response yields false. A response with success true yields true, and one with success false yields false. The observer on the response is removed after the first value. The right path and the `access_token`, `user_id` and `status` parameters are sent, with the blacklist int appearing as "1" or "0". For the chat chain, a test with trampoline schedulers should confirm that an empty load inserts a session and then loads again.